The older about screen should copy the metrics UUID to the clipboard when the logo is tapped, so support can ask users for it. The shared helpers the older screens rely on offer no way to put text on the clipboard.

Today SystemUtils is a small set of thin wrappers for the older screens. It handles window and view set-up with help from KeyboardUtils, and getUiLanguage just returns CommonUtils.getLanguage2(). The about activity's logo tap needs to place plain text on the clipboard, but nothing here does that. I don't want the activity to talk to the clipboard service itself. The project already has a clipboard routine in ru.yandex.translate.utils.Utils, so I add one more static wrapper that takes a Context and the text and hands both straight to Utils. That keeps a single implementation and follows the delegating style of getUiLanguage, rather than writing a second ClipboardManager path here.

My doc comment promises that failures are reported, not thrown. I still need to check Utils to confirm that it behaves this way. I also need to see how it handles a null or empty string, since the UUID may not be available yet when the screen opens. The about activity then has to call the wrapper and probably show its toast. A test should pin down that the exact string ends up on the clipboard as plain text, and that a failing clipboard does not crash the screen.